The teacher's roll-call screens for adding and editing attendance break in two situations. If the student list fails to load, tapping the time field, the "all absent"/"all present" boxes or Send can crash the screen, so the teacher cannot even save the roll-call date. If the server refuses a save, the refusal message appears but the screen keeps sending the remaining records as if nothing went wrong. A teacher should be able to save the date without a student list. When the server refuses a save, its reason should be shown and nothing more should be sent.

Today the upload runs on a worker thread that posts to mHandler. After each server call, the branch that reports the server's answer sets arg1 to MESSAGE_SEND_SUCCESS, attaches the result object (addAbsenceDateResult or addAbsencePersonResult) and sends it. It then falls through and queues the next ADD_ABSENCE_STUDEN step anyway. So when the server refuses a record, the teacher sees the refusal, but the remaining students are still posted behind it. The fix is to return right after that report, in both the date path and the per-student paths. That stops the chain where the server stopped it.

The handler's MESSAGE_SEND_SUCCESS case only records message_code and writes a log line. The dialog that shows the reason probably reads addAbsenceDateResult, addAbsencePersonResult or addPersonRollBookResult from the activity's fields. Those fields are written from the worker thread, so I want the handler to copy msg.obj into the right field by checking its type with instanceof. Then the text shown is the result that came with this message, not whatever the field last held. The one message carries one kind of result, so three separate instanceof checks are enough.

The second problem is the empty screen. When GetAbsenceStudentList fails, mAbsenceStuData_list and absenceStuDataAdapter are probably still null. Several places dereference them anyway. onClick computes mAbsenceStuData_list.size() before it even switches on the view id. So any click crashes, the time field included. The ADD_ABSENCE_STUDEN step compares position against size() too, so Send would crash after the date is saved. I treat a null list as size 0 in both places. Then the step at position 0 goes straight to ADD_FINISH, and the date is still written. The two check-all cases loop up to size, which is now 0, so they touch nothing. Their notifyDataSetChanged() calls need a null guard on the adapter. I would rather guard at these few uses than invent an empty list. An empty list would hide the failure everywhere else the code relies on the list having loaded.

The date and time pickers are non-static inner classes of the activity. They read editText_adsence_date, editText_adsence_time, dateFormatDay and dateFormatTime through the hidden outer reference. The fragment framework expects to rebuild fragments through a public no-arg constructor. A non-static inner class cannot offer one, and this probably breaks the picker when it is shown or the activity is recreated. I make both public static and add an empty constructor. I keep the listener constructor, and they now reach the fields through getActivity() cast to the activity. After a recreation the listener is null, but the fields are still reachable, which is better than a crash.

The edit screen is built the same way and has the same faults. It needs the same changes: the null-tolerant size, the adapter guards, the early returns, the result stashing in its handler and a static date fragment. I should check that its time fragment gets the same treatment.

Tests should run against both screens. In the first, GetAbsenceStudentList throws, the teacher dismisses the error, taps the time field and closes the picker, ticks all-absent and sends. Each screen should show its own success message ("點名成功" or "點名修改成功"). The absenceDate rows should grow by one per screen, and absencePerson should not change. In the second, the server answers AddAbsencePerson, then AddAbsenceDate, with a non-zero Status and a Description. The dialog must show that description. After waiting a moment, no further rows should have been written.